When a member renames a group from its info screen, the group chat they have open under it keeps showing the old name in its title bar. The other members' open chats pick up the new name, but the renamer's own chat stays stale until it is reopened. The renamer's chat should show the new group name as soon as they come back to it from the info screen. We also want a test that catches this if it breaks again.

In GroupInfoActivity, once the rename submission succeeds, the code adds a local system message about the name change through GChatDataHelper.addSystemInfo_groupNameChangedForLocalUser and updates the stored group name with DbHelpUtils.updateGroupResult. The open ChatActivity probably learns of renames from a "changeGroupName" GroupEventBean, which arrives with the server's rename notice. That notice goes only to the other members, because the renamer already has the local system message. So nothing tells the renamer's open chat to refresh its title.

The fix is to post the same GroupEventBean through EventBusUtils with the group id, "changeGroupName" and the new name, right after the local DB update. This reuses whatever the chat already does for the event. I would rather not have the chat reload its title from the database in onResume, or have the server send the notice back to the renamer, which would duplicate the system message. One thing still needs a look: the chat may check the group id on the event, and other listeners may react to the event in ways that should not fire twice.

The test logs in as 100001, creates a group with 100002, and opens ChatActivity through IntentFactory.createGroupChatIntent. It pauses the chat, opens the info screen over it, taps "群聊名称" and saves "周末读书会". It waits for the info screen to show the new name, then resumes the chat. It should then see chatting_list_view_nickNameView read "周末读书会". Pausing before the rename covers the case where the chat is in the background when the event arrives.